On Android 8.0 and newer, the app's to-do and reminder alarms post no visible notification. The receiver builds a notification without a notification channel, so the system drops it. Users who rely on these reminders miss them. Reminder notifications should appear on current Android versions with their ticker, icon and tap-to-open behaviour. Sound and vibration are already played separately, so the notification itself should not add a second sound. Settings should also apply correctly when the alarm fires in a freshly started process, before any screen has run.

Right now, when an alarm fires, TodoReceiver reads the default SharedPreferences, works out today's date and posts notifications for the matching to-dos and osirase entries. It does this in two places, each calling `new NotificationCompat.Builder(appcon)` with no channel id. Since Android 8.0 a notification without a channel is simply not shown, so on modern devices the receiver runs, the sound plays through the existing path, and nothing appears in the shade. That is the bug.

The fix is to give the builder a channel id and make sure the channel exists before posting. I'll add a small helper that, on `Build.VERSION_CODES.O` and up, creates a `NotificationChannel` with a fixed id, the app name as its visible label and `IMPORTANCE_DEFAULT`. It returns the id in all cases. Below O the compat builder ignores the id, so older devices behave as before. `createNotificationChannel` is a no-op when the channel already exists, so calling it each time the receiver posts is cheap. It also spares me from wiring channel creation into an Application class or every entry point that might post. Both builder sites will use the helper, so they stay consistent.

The sound matters. `exeEcho` already plays the chosen sound through MediaPlayer and handles vibration. A default-importance channel would add the system notification sound on top, so I call `setSound(null, null)` on the channel. One edge case: once a channel exists, its sound and importance are fixed by the user and the system. If a build ever creates it with different settings, changing the code later won't update existing installs. So these settings need to be right the first time. I leave the channel's vibration settings at their defaults.

Separately, the receiver can be started by AlarmManager in a cold process where no activity has loaded settings yet. The receiver then depends on values that are probably only set up when a screen calls `FuncApp.getSharedPreferences`. I'll call that right after reading the default preferences in `onReceive`, so the receiver sees the same settings the UI does. What exactly that method fills in still needs a look, but loading it here is harmless if it was already loaded.

For tests, the Robolectric suite should fire the receiver with a reminder due today. On an SDK at or above O it should check that NotificationManager holds a posted notification whose channel id matches, and that the channel exists with no sound. It should also check that this works with only the receiver run, with no activity started first. A run at an older SDK level would confirm the notification still posts there too.